When a player leaves the balloon game, whether with the home button or by closing the screen, the level keeps running after the screen is destroyed. The level timer goes on firing, balloons already flying keep animating, and if the player leaves during the splash between levels, the next level still starts on a screen that no longer exists. This wastes work and can act on a dead activity. Once the game screen is destroyed, nothing from the level should keep going: no new balloons, no moving balloons, no pending callbacks, and no next level.

Today makeTimer creates a CountDownTimer and keeps no reference to it. Each balloon's FramesSequenceAnimation is created and started in the spawn code, and it is not kept either. The splash's postDelayed runnable calls startAnewLevel unconditionally after 5000 ms. onDestroy tears down the ad view and nothing else, so every one of these keeps posting work to the main looper after destruction. Nothing can cancel them because nothing holds on to them.

I'll keep the timer in a field, collect every balloon animation in a list, and on destroy set a destroyed flag, cancel the timer and stop each animation. I could also remove the splash runnable with removeCallbacks. That would mean keeping the runnable and the splash view around, though, and the splash still has to hide itself, so a flag check inside the runnable is simpler. The runnable will still hide the splash, but it will skip startAnewLevel once destroyed is set. Edge cases: the timer may still be null if destruction comes before the first level. Balloons that have already finished get stop called again, which is probably harmless, but I need to check Balloon's stop. The list grows for the whole session, which seems acceptable for a level-based game.

The test needs an ActivityController in place of setupActivity so it can drive pause, stop and destroy. A helper should count the game layout's children, run the clock well past any timer, and assert that the child count is unchanged and that the main looper has no scheduled task left. The home-button test should wait for a balloon first so there is live animation to stop, then destroy and check this. A new test clears the remaining letters, runs the 1250 ms timer so the splash begins, destroys during the splash, and asserts that the label still reads level 1.